On devices below Oreo, launching a pinned shortcut puts the splash screen on the back stack under the shortcut's target. Pressing back then lands on the splash again instead of the app's main screen. Back from a shortcut target should return to the main activity.

In ShortcutUpdater, when the platform is below Oreo, each shortcut is built with two intents. The first is a VIEW intent for SplashActivity and the second is the shortcut's own intent. That places the splash underneath the target as a back-stack entry. On Oreo and above, only the shortcut's intent is set, so that path is fine. The problem is the choice of back-stack activity: a splash screen is a transient entry point and shouldn't be a destination you return to. The base intent should point at MainActivity.

The simplest fix keeps the two-intent structure and the VIEW action and changes only the target class. I'm not dropping the back-stack intent, because the existing comment shows a base entry is wanted there. TtsNotification's launcher intent is moving to MainActivity in the same way. MainActivity still needs a look to confirm it handles a plain VIEW action sensibly. A test should check that on pre-Oreo the first intent in the array resolves to MainActivity and the second is the shortcut's intent.